In book practice, tapping submit hands the paper in straight away, with no chance to review. Users want to see an answer card first: every question with its answered state under the practice title, and a submit-paper button that actually hands in the answers they gave.

Today BookPracticePresenter2 inherits onSubmit from BookPracticePresenter, and the code after a page change also calls onSubmit. So reaching the end or pressing submit goes straight into the parent's submit path, and the user never gets an overview. I'll override onSubmit in BookPracticePresenter2 to build a MockAnswerCardDialog from practiceActivity, its pagerTitle, and the exercises flattened with ExerciseUtils.flattenToExercises, since exercises may hold nested groups. I'll set the button label from R.string.exercise_submit_paper. The submit listener dismisses the dialog and only then calls submitPaper, so closing the card without submitting leaves the session open.

The bottom bar's onFinish in PracticeActivity also has to change. It currently calls finishPractice on any BookPracticePresenter. It should call submitPaper on BookPracticePresenter2, so finishing hands the answers in and then closes and reports the record. I still need to check that submitPaper is reachable from the activity. A test should confirm three things: onSubmit shows the dialog rather than submitting, the button submits exactly once, and unanswered questions show in the card.